The home grid shows wrong content when its cells are reused: a recycled cell keeps the previous item's prices and picture instead of showing its own. Every cell should show its item's new and old price, and only the first three should show a picture.

Right now `getView` in `GridTypeAdapter` does all of its work inside the `if (convertView == null)` branch. That covers the `findViewById` lookups, setting `tv_price_new` and `tv_price_old` from the `TypeEntity`, and the Glide loads for positions 0, 1 and 2. When the grid passes in a recycled `convertView`, none of that runs, so the old item's text and image stay on screen. The fix is to close the branch right after inflation, so that binding runs on every call. I could add a ViewHolder to avoid repeated `findViewById` calls, but that is a separate cleanup. Moving the brace is the smallest correct change.

Binding every time creates a new edge case. A cell that showed one of the first three pictures can be reused for position 3 or later. The switch has no case for those positions, so the picture would stay. I'll add a default branch that calls `Glide.clear(iv_image)`. That cancels any pending load and empties the view, which matches the layout's default of no picture. The comment needs updating to say this. A test should use more items than fit on screen, scroll, and check that each cell shows its own prices and that positions from 3 up show no image.